The ripple customization in our design system and app themes relies on the deprecated RippleTheme and LocalRippleTheme from compose material ripple. Ripples should keep their current colors and alphas but be driven by Material 3's supported ripple configuration, so the code stops depending on deprecated APIs.

Right now VarsityRippleTheme implements RippleTheme, with a fixed defaultColor of VarsityPalette.Neutral.gray900 and a rippleAlpha that returns defaultRippleAlpha. VarsityTheme provides it through LocalRippleTheme next to rememberRipple. VarsityButton and UnderdogTheme follow the same pattern. In Material 3 the replacement is LocalRippleConfiguration, which takes a RippleConfiguration holding a color and a RippleAlpha, used together with ripple() in place of rememberRipple. I want the smallest change, so I keep VarsityRippleTheme as a plain class with the same two composable functions and the shared instance. It no longer implements the interface. Each provider builds a RippleConfiguration from those two values. This keeps the single place where the ripple color is fixed, and the button can keep reusing the shared alpha.

Other things have to change with it. The files that use LocalRippleConfiguration need an opt-in for ExperimentalMaterial3Api. UnderdogRippleTheme loses RippleTheme.defaultRippleColor and defaultRippleAlpha, so its luminance-based alpha choice has to be written out inline. A test or screenshot should confirm that ripples still use gray900 with the shared alpha in both light and dark schemes, and that VarsityButton's per-type color stays scoped to its own content.